The small Runnable and callback classes in the reading fragment keep their captured state in fields named arg$1, arg$2 and so on. This makes it hard to tell what each one holds. Give those fields names that describe their contents, such as the fragment, a message or a progress dialog, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

ReadingFragmentEpub$$Lambda$9 stores a single ReadingFragmentEpub in a field called arg$1. When run() is called, it calls doStreamTTSToDisk() on that field. The name says nothing about what the field holds. Its siblings use the same arg$N pattern, including ones that capture a message String, a ProgressDialog, a SearchTextTask or an int[] counter. I plan to rename each field after its role, using "fragment" for the ReadingFragmentEpub everywhere. I'm keeping the class names and the lambdaFactory$ signatures unchanged for now, because other code probably calls them by those names. Renaming them would reach well past these files, and that still needs a look.

In this file the rename covers the field declaration, the constructor assignment and the call in run(). The same edit has to go into every sibling class so the naming stays consistent. The fields are private final, so nothing outside these classes should be affected. A compile, plus a check that the TTS streaming path still runs doStreamTTSToDisk on the same fragment, covers it.